The cell-mark type, the logger and the number helpers are each imported from several different packages across the forms and dialog code. This explorer dialog alone uses three of them. The dialogs and table rows are supposed to share one mark object, so this no longer holds up. I want the repository explorer dialog moved onto the consolidated tooltip-spec type, the util logger and the calc number helpers, the same set its neighbouring classes now use. The MARK action and the instance-number lookup must behave exactly as before.

Right now the dialog builds a CellMark from com.calbetra.mark when MARK runs. It gives the mark a placeholder message, the row index, the table id for column marks and the model id. Then it looks up the mask's class name to pick the dialog to open. Lookup failures go through Log.log at level 32 from com.calbetra.common. The instance field is filled from getInstanceNumber, fed by com.calbetra.util.NumberMath.toInt on the instance index field. The mark package here agrees with none of the rest of the code. FieldRule imports the mark from com.calbetra.marks, FormTableRowPanel3 from com.calbetra.cells, and the 2009 VoucherTableRow from com.calbetra.marking. All of those callers are moving to com.calbetra.tooltip.TooltipSpec, com.calbetra.util.Log and com.calbetra.calc.NumberMath, so this dialog has to follow, or the mark it creates will not be the type the rows' showCellAsMarked accepts.

I am switching the type, not writing an adapter. An adapter would keep two mark types alive, which is the very thing being cleaned up. The setters map the way FieldRule maps them. The id goes to setKey. The message goes to setTipText. The row index goes to setColumnCount, which FieldRule also uses for its "-1, fields have no table row" value. The table id goes to setFormula. Some of these names are unclear for what they carry, but the mapping has to match the other producers exactly. Any consumer reading the mark reads the same slots, whichever class built it. The placeholder text "Your message goes here." and the lookup order stay as they are.

The edge cases are in the row handling. A null rowIndex becomes -1, and any negative row takes the field branch. A row of 0 or more looks up a column and also records the table id. If findField or findColumn returns null, the method logs and returns before setKey, so no dialog opens. A null or empty class name is also only logged. Each of these log calls keeps level 32 and its message text and only moves to logWithCause. For the instance number, I switch to toIntOrZero in both the column and the field branch. Whether the old toInt also gave zero for an empty or non-numeric index is something I still need to check, because that value decides which instance getInstanceNumber returns.

Beyond this class, every implementation of showCellAsMarked and every dialog that opens from a mark needs a look. They must read getKey, getTipText, getColumnCount and getFormula rather than the old getters. The other logger's callers move from warn and debug to info elsewhere. Here only the level-taking call is affected.

A test should cover several cases. MARK with an empty row index on a known field should produce a spec with key equal to the model id, column count -1 and the placeholder tip text. A non-negative row should resolve a column and carry its table id in the formula slot. An unknown id should log at level 32 and open nothing. A blank class name should log and open nothing. Finally, the instance field should match getInstanceNumber for a numeric index and for an empty index field.